The ID-card check screen refers to HTTP and RxJava types and operators by short, unclear names such as okhttp3.y, rx.b.b, rx.e.d and rx.a.b.a.a(), not by the libraries' documented names. The code is hard to read and probably does not build against the published OkHttp and RxJava APIs. The screen should use the standard names and keep its current behaviour.

Today CheckIdActivity builds its form with FormBuilder into a value typed as y. It then chains .b(d.a()), .a(rx.a.b.a.a()) and .a(new b<String>…) on the checkId call, with a second b<Throwable> for errors. From how other screens already call AndroidSchedulers.mainThread() and Action1, I read these as RequestBody, subscribeOn(Schedulers.io()), observeOn(the Android main thread) and subscribe with two Action1 callbacks. I will swap in those names one for one. The threading, the form fields, the CRC, the success handling and handleError all stay as they are. I won't restructure the callbacks into a Subscriber, because a mechanical rename keeps the risk low.

The imports also change, to okhttp3.RequestBody, rx.functions.Action1 and rx.schedulers.Schedulers. I leave AndroidSchedulers fully qualified, as CheckUserActivity does. The same opaque names show up in SuggestPresenter, ResetPasswordPresenter, WeatherActivity and other callers, and they need the same treatment so the whole project compiles. A test should check three things: the request still carries username, Card_ID and Card_Name, the result callback runs on the main thread, and failures still reach handleError.